The invoke method in AdSetupLambda uses opaque local names (obj, i10, str). This makes the two branches hard to follow: one sets the secondary config value, the other the primary, and both then reload the ad. I want readable names so the flow is easy to review. Behaviour must stay exactly the same.

Today invoke takes an Object, copies this.id into a local, and casts the argument to String. It then switches on the id. In case 0 it null-checks the string under the label "it", calls setSecondaryValue on the shared holder, and calls loader.loadAd with the stored context cast to Activity, plus layout, the config, both enabled flags, lifecycle, size and listener. The default branch does the same but calls setPrimaryValue. Both return Unit.INSTANCE. Nothing is wrong functionally. The names obj, i10 and str say nothing, and the same cleanup is going on in the locale, language adapter, settings and exit callbacks.

I'll rename these to arg, id and value and touch nothing else. That means the "it" label passed to checkNotNullParameter stays as it is, so any null-argument message is unchanged. Folding the two nearly identical branches into one would be tempting, but it mixes a refactor into a rename, so I leave the structure alone. The local id shadows the field, which is fine because the field is read through this.id. A test should confirm that id 0 updates the secondary value, any other id updates the primary value, and each then calls loadAd once with the same arguments.